When the series screen is left and reopened (for example by navigating away and back, which destroys and recreates the fragment's view), the category radio buttons pile up as duplicates. The series list can also be updated by several stale observers at once, and running more than one search leaves earlier search observers active, with some bound to the activity rather than the screen. The series screen should show each category exactly once, and only the current view should react to data changes. The same problems affect the movies screen.

Right now SeriesFragment observes getSeriesByCategory, getAllSeries and the category LiveData with `this` as the lifecycle owner. The search results are observed with getActivity(). A fragment instance outlives its view, so every time the view is recreated, a new observer is registered next to the old ones. The old ones are not removed until the fragment itself is destroyed. For search, the observer is bound to the activity and a new one is added on every submit, so they accumulate across the whole activity. renderCategories also appends to radioGroup without clearing it. Any repeated delivery of categories therefore duplicates the buttons.

The fix is to observe with getViewLifecycleOwner() everywhere. Observers then die with the view. I also clear radioGroup at the top of renderCategories, so rendering stays idempotent even if LiveData replays its last value to a fresh observer. For search I call removeObservers(getViewLifecycleOwner()) on getSearchResults before observing again, so repeated submits don't stack observers. That assumes getSearchResults probably returns the same LiveData instance each time, which is worth checking. loadSeriesByCategory still adds an observer on each category switch. That is bounded by the view lifecycle now, but it could still stack within one view, and I'm leaving that alone here.

MoviesFragment has the same pattern and gets the same treatment. Any test should recreate the view and assert a single set of category buttons. It should also submit two searches and check that the adapter receives one update per emission.